The Composer extension helpers have piled up duplicate aliases for the same property or call. Examples are canSkip, isSkipping and getSkipping for skipping, three ways to read the composition local map, and endGroup as a copy of end. Call sites use them inconsistently, which makes the composable bodies harder to read. The duplicates should go, and every composable should read the Composer's own members directly, with behaviour unchanged.

The shared extension file declares several one-line wrappers on Composer. currentCompositionLocalMap(), currentLocalMap() and currentLocals() all just return the currentCompositionLocalMap property. isSkipping, getSkipping and canSkip all return skipping. endGroup forwards to end, changedFlag forwards to changed, and compositeKeyHash re-exposes compoundKeyHash. In ChannelGuideItem, the row, icon box and column each capture their locals through the function form currentCompositionLocalMap(). That form is a wrapper, not a Composer member, so the file quietly depends on the alias layer. I want to delete the aliases and use the real property everywhere. Keeping one canonical wrapper would still leave a second name for something Composer already provides.

Deleting the wrappers breaks every caller at once, so each affected composable has to move in the same change. Here the three local-map reads become property reads. Elsewhere, canSkip, isSkipping and getSkipping become skipping, and endGroup becomes end. The CompositionLocalMap import becomes unused in the extension file. The end(isNode) helper stays because it carries real logic. The rest of the project probably still needs a search for changedFlag, compositeKeyHash and currentLocals callers. Behaviour should not change, so a compile check and a run of the composition tests, to show the same nodes emitted and skipping still honoured, are enough.